The news list screen's fragment keeps its adapter in a field called `activityAdapter` and its rows in a field called `hwDataTable`. Both names look like leftovers from other screens, one about activities and one about homework. Someone reading or maintaining the news code has to work out that these fields actually hold news items and the news adapter, and the names invite mix-ups with the screens they came from. I'd like the fields to say what they hold, with the fragment behaving exactly as it does today. That means the same query, the same newest-first ordering and the same empty-state handling.

Right now `NewsListFragment` declares `activityAdapter` as a `NewsListAdapter`, and `hwDataTable` as a `List<NewsList>` that starts out as an empty `ArrayList`. In `onViewCreated` it builds a placeholder adapter over that empty list. `loadData` then reassigns `hwDataTable` from a SQLite select on `NewsList` filtered by the logged-in user's id. If the result is non-null and non-empty, it sorts the list by `NewsId` descending, hides `tvNoData`, shows `rv_circular`, and sets a fresh adapter. Otherwise it shows the no-data text and hides the list. The logic is fine. The names are the problem, since neither tells you the field is about news.

This is a pure rename. `activityAdapter` becomes `newsListAdapter`, which matches its type, and `hwDataTable` becomes `newsItems`. I'm keeping the types, the initial empty `ArrayList`, and the comments untouched, because the comment about starting empty still applies to the renamed field. I'm deliberately not changing how data is refreshed at the same time. `loadData` builds a new adapter rather than updating the existing one, and it might be tempting to switch to notifying that adapter. But that changes behaviour, and it belongs in its own change. The sort and the null check also stay as they are.

The fields have no explicit access modifier, so they're package-private. Something else in the package could in principle read them directly, so I still need to search for other references to `activityAdapter` or `hwDataTable` on this fragment before I'm sure nothing else needs updating. Within the fragment, I have to update every use: the declarations, the placeholder setup in `onViewCreated`, the reassignment from the query, both sides of the null and size checks, the `Collections.sort` call, and the adapter creation in the non-empty branch. Missing one would stop the build rather than fail quietly.

There's no new behaviour to test. What matters is that the existing behaviour still holds. With rows present, the list shows ids 3, 10 and 7 in the order 10, 7, 3, and the no-data text is hidden. With an empty result, `tvNoData` is visible and the recycler view is gone. A successful compile plus a quick look at both states is enough to confirm the rename.